Several adapters and fragments still wrap findViewById results in explicit casts such as (TextView) and (ProgressBar). Now that findViewById is generic, these casts are redundant and make lint warnings noisy. The view holders should read cleanly, with no casts, and behave exactly as before.

In SectionTreeAdapter's view holder constructor, iconView is already assigned without a cast. nameView, numberView, progressBar, lockView and practiceButton still get explicit casts to TextView, ProgressBar, ImageView and SuperButton. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast does nothing except add clutter. The same pattern shows up in DirectoryAdapter, BoughtDirectoryAdapter, EvaluationFragment and ImageViewAdapter, so I am cleaning them all in one pass. I am also replacing nearby magic values with named constants: Color.RED, and ViewGroup.LayoutParams.MATCH_PARENT in place of the -1 sizes.

Type safety does not change. A mismatched layout ID still fails with a ClassCastException at the same point, because the cast is still applied implicitly at the assignment. Where a cast only exists to call a View method, as with setVisibility on holder.getView, I can drop it. Any import that becomes unused, such as TextView in MyOrderCourseAdapter, needs to go as well. No new tests are needed, but the project must still compile, and the holders should bind the same views.